The browser-choice logic in the library compares getUseBrowserType() against bare numbers 2 and 1. Readers can't tell what those values mean without the comment. The comparisons should read as named browser-type settings from the options class, with no change in which browser opens.

Right now the link-opening code sets toInternal to true when garleLioOptions.getUseBrowserType() equals 2. It also sets it when the type equals 1, action is non-null and action matches "web" case-insensitively. Anything else launches an external ACTION_VIEW intent. Only the comment explains what 1 and 2 stand for. The display classes are getting the same treatment at the same time, with their click and display codes moving to AdBehavior constants. So this file should stop using literals too, for consistency.

I'll compare against GarleLioOptions.USE_BROWSER_TYPE_INTERNAL and USE_BROWSER_TYPE_DEPEND_ON_SERVER. Those names need to be declared in GarleLioOptions with the values 2 and 1, and I should confirm that when I add them. The null check and the case-insensitive "web" match stay exactly as they are, so behaviour doesn't move. A test should assert that type 2 always goes internal, and that type 1 goes internal only for "web" (including other casings) and not for a null action. Any other value should go external.